The in-app update download fails when the update server sends the package without a length, for example with chunked transfer encoding. Such updates should download and be handled the same way as updates sent with a known length. Streams also should not be left open when a read or write fails partway.

Today the downloader allocates `new byte[fileLen]` and calls `readFully` on a `DataInputStream` over `u.openStream()`. `fileLen` probably comes from the connection's reported content length, which is -1 when the server sends no Content-Length. A negative size makes the allocation throw before anything is read, so a chunked response never reaches the save step. I will keep the fixed-size `readFully` path when the length is known and only handle the negative case differently. There I will read in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take its byte array. That path does not depend on the length at all.

While I am here, I will put `dis.close()` and `fos.close()` in `finally` blocks so a failed read or write does not leak the stream. The existing catch blocks still report errors as before.

A test should serve the update from a local `HttpServer` that sends headers with length 0, which means chunked with no Content-Length. It should then assert that the push leads to the same share-link intent as the existing length-known case.